The view setup code in our activities is full of casts that are no longer needed. Lines like `(TextView) $(R.id.…)`, `(MyScrollView) $(…)`, casts on `findViewById` results, and `(Context) mContext` add noise and trigger redundant-cast warnings. Please remove these casts across the activities, including the order message screen, without changing which views are bound or how the screens behave.

The order message screen's initialization binds its views through `$(...)` and explicitly casts all but one of the results: `ListScrollview`, `MyScrollView`, `TextView`, `ImageView`, `LinearLayout`, `SignatureTopView` and `RelativeLayout`. Next to these, `line_signature = $(R.id.line_order_message_signature_fgx)` already compiles without a cast. That probably means `$` returns a type inferred from the assignment target. If so, every explicit cast here only repeats what the field's declared type already says. I still need to check `$` in `BaseActivity` to confirm it is generic. Dropping the casts keeps the same lookups and assignments and only removes noise.

I am not touching the ids, the order of the calls, or the `setDividerHeight(0)` and `setAdapter` calls. The other activities have the same pattern and get the same cleanup. The calls on inflated views' `findViewById` compile without a cast only if the compile SDK provides the generic signature, so that needs a look. The `(Context) mContext` casts go away where `mContext` already fits the parameter type, and the `Context` import that becomes unused goes with them. A wrong field type would still fail at runtime with a ClassCastException, just as before. There is no behaviour to test. A clean build with no new warnings and a quick open of each screen is enough.